Buying or selling G on the OTC screens gives wrong or mismatched totals as soon as the amount is not a round number. On the buy form the total appears with a single decimal ("¥707.0") while the seller's account screen shows two. With fractional amounts the form total, the amount to transfer and the coins credited probably drift apart by a cent or lose digits. Both sides should show one two-decimal yuan total that includes the 1% fee, rounded once. The form and the transfer screen must agree, and the exact coin amount must reach the balance.

The buy test in WalletAndOtcTest types "100" at a price of 7.0 and expects "¥707.0" on the form and "¥707.00" as the transfer amount. The sell test sells "600" and expects "¥4158.00" and a remaining balance of "400.00". With whole numbers like these every way of computing the money gives the same digits. So the tests cannot catch a rounding problem, and they even accept two different formats for the same sum on the buy side. I want amounts that tell the right arithmetic from the plausible wrong ones.

For buying I pick 10.0064. At 7.0 that is 70.0448, and with the 1% fee on top it is 70.752448, so rounding once gives ¥70.75. If the base and the fee were rounded separately (70.04 plus 0.70) the result would be ¥70.74, so this value tells the two apart. For selling I pick 742.5. Assuming the sell price is also 7.0, that is 5197.5 less the 1% fee, or 5145.525, which sits exactly on a half-cent. Half-up decimal rounding gives ¥5145.53, and a double-based computation probably lands on 5145.52. It also stays above 500, so the trade password is still followed by an SMS code. The remaining balance should be 257.50, which suggests the account probably starts with 1000 G.

The fix therefore has to live in the production code, not only in the test. The totals should be computed in decimal arithmetic with one half-up rounding to two places. The buy form should format with two decimals like the transfer screen, and the sell form's tv_tradeTotal should match tv_transferAmount. The fake server's order handling probably computes the transfer amount too and needs the same rule. I still need to check where the coin balance is credited, so that 10.0064 is stored exactly rather than cut to two decimals.

The tests should pin three things. The form total must equal the transfer amount string on both sides. The half-cent case must round up. The credited G must compare equal to 10.0064 with BigDecimal.compareTo, which ignores scale, rather than through assertMoney's two-decimal string.